In the group-add spreadsheet, when I paste something that isn't a number into the "Количество" (count) column of a row that already has a product, the cell should switch to "Ошибка" and stay that way. Today the marking doesn't hold reliably: the cell probably loses the mark or keeps updating its text after the paste. I want the error mark to stick and the cell to settle, so users can see which quantity they need to fix.

The spreadsheet on the third tab takes pasted values through the context menu's paste item into the focused cell. Existing tests already paste a product code into column 2 and check that `GroupAddController.rowMap` and the row's cells fill in. The count column's handling of a non-numeric paste is not covered. My guess is that the cell's change handler writes "Ошибка" back into the same cell. That write then sets the handler off again: "Ошибка" is itself not a number, and the cell may get rewritten again or have its mark replaced. So the validation has to tell its own marker apart from user input, or skip writing when the value is already the marker. That seems cleaner than moving the error into a side column, because the existing code clearly uses the cell text as the visible state. I still need to check what other code reads the count cell's item, because "Ошибка" must not be parsed as a quantity anywhere.

The test should find the count column by its header text and not a fixed index, so a column reorder doesn't break it. It first fills row 1 with a code so the count edit applies to a real row, then pastes "abc" into that row's count cell. After the FX queue settles, it asserts two things. The item must be "Ошибка". A listener added to `textProperty` afterward must record zero changes, which pins that nothing keeps rewriting the cell once the paste is done.